The startup effect classes, LeaveAds among them, call helpers with unclear names such as i5.h_2.e, i5.h_2.a and q0.a_2.o for null checks, equality and toString. That hides what the code does. They should use the standard Kotlin runtime helpers directly, with behaviour unchanged.

Today LeaveAds checks in its constructor that lease is non-null through i5.h_2.e(lease, "lease"). In equals it compares leases with i5.h_2.a, and toString goes through q0.a_2.o with a StringBuilder, the lease and a closing parenthesis. From the call sites these are probably a parameter null check, a null-tolerant equality, and an append-then-toString helper, but their names say nothing. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and spell out the StringBuilder chain. The "lease" parameter name and the "LeaveAds(lease=" prefix stay the same.

The sibling effects AdsShowing and AdClicked, plus GeoAnswer, Decided and PremiumUtils, get the same treatment so the package reads consistently. AdClicked's toString keeps its "AdsClicked(" prefix as it is. The kotlin.jvm.internal.Intrinsics import has to be added wherever it's used. A test should pin down three things: a null lease still throws, two LeaveAds with equal leases compare equal, and toString yields "LeaveAds(lease=" plus the lease plus ")".